In the reply-list fragment, every anonymous RawResponseHandler passed to EdbHttpClient names its second callback parameter pageCode. That is misleading. The value is the response status, not a page number. The fragment also deals with real paging through the "limit" parameter and restorePageAfterFailedLoad, so a reader could easily take this parameter for a page index and misuse it. I want the onSuccess and onFailure callbacks for creating a reply, listing replies and liking to name that parameter for what it is. Behaviour must not change.

The fragment makes three posts through EdbHttpClient.postRequestNormal: create a reply, fetch the reply list, and send a like with like_type "20". Each one passes an anonymous RawResponseHandler whose onSuccess and onFailure take (int reqCode, int pageCode, String rawResponse). None of the bodies read pageCode. They parse rawResponse, toast it, do nothing, or in the list case call loadDismiss and restorePageAfterFailedLoad. The name is therefore pure documentation, and it is wrong. The second argument is probably the HTTP status code. I should check that against RawResponseHandler and EdbHttpClient before settling on the name, because in the list handler "page" sits right next to actual paging state and invites a reader to use it that way.

The fix is to rename the parameter to statusCode in all six overrides. Java doesn't tie an override's parameter names to the superclass, so this is local to the file. It changes neither the signatures nor any behaviour, and it touches no body because nothing references the old name. I could rename the parameter in the abstract RawResponseHandler as well, or change its type. That would spread into every other caller, though, and the task is scoped to this fragment. Whether RawResponseHandler itself should say statusCode is worth a look separately. I'll keep the names identical across all three handlers so they read consistently.

Edge cases are essentially nil. I need to make sure no body uses pageCode, including the elided middle of the list handler's onSuccess, because any such use would fail to compile after the rename. The compiler will catch that. No test can observe a parameter name. The useful check is that the module builds and the three calls still behave as before: a toast when creating a reply fails, nothing when a like fails, and the list restoring page state after a failed load.